The ad XML parser still writes to the old AdRecord field names, the cache key as cacheKey and the call-to-action text as callToAction. Other code and the record store now use the renamed fields, so the parser no longer matches. It should fill the fields that everything else reads.

Right now the parser builds a combined key from the video file name and the main image file name, joined by "_", and stores it in adRecord.cacheKey. For an info entry of type "cta" it stores the value in adRecord.callToAction. The rest of the AdRecord users have moved to other names. The downloader's duplicate check calls findValuesByKey(ad.key), and the store writes values.put("key", record.key) and values.put("txt_cta", record.ctaText). Left as it is, the parser probably won't compile against the renamed record. Even if it did, the key and CTA text would never reach the places that read them.

The fix is to rename the two assignments to key and ctaText and leave the rest alone. The key's composition, its "_" separator and the branches for headline, main and rating stay unchanged. I still need to check that the record's toString and any other parser callers use the new names. A test should parse a sample XML and assert that key equals videoFileName_mainImageFileName and that ctaText holds the cta value.